CategoryViewModel builds its UI state with project-local helpers (createStateFlow and asReadOnly from the unnamed package) rather than the standard kotlinx.coroutines StateFlow APIs that other view models are moving to. Make it use the standard APIs. Keep state a read-only view that only the view model can write.

Right now CategoryViewModel keeps a private uiState built with createStateFlow(UiState()) and exposes state through uiState.asReadOnly(). Both helpers come from the unnamed package. Their names are unclear, and they hide that this is a plain mutable StateFlow with a read-only view on top. Sibling view models are moving to MutableStateFlow with asStateFlow(), so this one should match. I'll construct uiState with MutableStateFlow(UiState()) and expose it with asStateFlow(). I'll keep uiState private and state internal, so the read-only contract stays as the KDoc says. The unnamed imports for the two helpers go, and BaseViewModel stays.

I should check that asStateFlow() gives the same type the helper did, probably StateFlow<UiState>, so collectors of state still compile. I should also check whether anything else still uses createStateFlow and asReadOnly before deciding if they can go. A small test should confirm that state starts at the default UiState() and cannot be cast back to MutableStateFlow.